When turning the camera on or off from the settings screen fails, the switch flips back but a second try with the same state does nothing. Retrying after a failed update should send the request again, so the user can recover once the camera or cloud is reachable.

The off-schedule switch listener maps the switch being on to iSleep 0 and off to 1. It updates profile.iSleep before sending the request, and it sends nothing when a callback repeats the state iSleep already holds. In the failure callback, the code dismisses the progress dialog, restores cameraSwitchItem with setChecked(!active, false) and shows setting_update_failed. It leaves profile.iSleep at the value that was never applied. On the next tap the switch reports the same state as before, iSleep already matches it, and the guard drops the request.

The simplest fix is to undo the iSleep change on failure along with the switch: set it to 1 if active, else 0, guarded against a null profile. I'd rather keep the duplicate-suppression guard than weaken it, and I'll update the listener's comment to say that iSleep reverts on failure. A test should fail once while offline, then reconnect, tap again and check that the cloud setting actually changes.